The sign-in screen's data-binding class refers to the sign-in status proto type with a dollar-joined name, `SigninServiceOuterClass$GetStatusResponse`, which does not resolve as a Java type, so the screen's binding does not build against the generated protobuf classes. The `result` variable and its getter and setter need to use the real nested status type.

Right now `ActivitySignBinding` imports `SigninServiceOuterClass$GetStatusResponse` as if it were a top-level class. The bindable field `mResult`, the abstract `setResult` and the `getResult` getter are all typed as its `.Status`. In Java source a nested message is written `Outer.Inner`, so the compiler cannot find that type. The Kotlin observers have the same kind of problem: they compare against enum holders with an unclear single-letter name `b`, which I am moving to `GetStatusResponse.Result`, `SetPhoneResponse.Status` and `SetCodeResponse.Status`. I will import the outer class `SigninServiceOuterClass` and qualify the type as `SigninServiceOuterClass.GetStatusResponse.Status`. Importing the nested class directly would also work, but the outer-class form matches how I am fixing `SignupServiceOuterClass.AuthResponse` in the auth binding.

The matching binding implementation class probably casts to and overrides `setResult` with the old name, so it needs the same fix. I also want to check that the view model's status value really is the `.Status` nested type the layout binds. The observers compare it against `GetStatusResponse.Result`, so the two may not match. The main check is that the sign module compiles and that `setResult` accepts the value the view model supplies.